The result screens (handwriting removal, picture translation) listen for "close" and "save" signals on objects named SessionStore and CommonHelper. The names say nothing about what happens, so readers can't tell which one closes the screen and which one saves. I want signal names that state their effect, with unchanged behaviour.

Right now HandwritingRemoveResultUI calls observe(SessionStore) and finishes on any event. It calls observe(CommonHelper) and calls mModule.save(false), but only when mModule.isSaved() is false. PicTranslateResultUI does the same thing with the same two objects. The comments have to explain what each subscription means because SessionStore and CommonHelper sound like a data store and a utility bag, not events. I will replace them with two objects in com.tools.app.common: CloseResultEvent, which closes without saving, and SaveResultEvent, which asks for a save. Each object's name matches its doc comment.

A simple rename would keep the vague meaning. Separate event objects make each subscription obvious where it is used. The handlers stay exactly as they are. Close still finishes. Save still checks isSaved first, so repeated events don't save twice.

Every place that posts to SessionStore or CommonHelper must now post the new objects. The old objects may still be used for other things, so I need to check their remaining uses before removing anything. A test should confirm that CloseResultEvent finishes the screen without saving, and that SaveResultEvent saves once even when it arrives more than once.